The fling animation class stores its constructor argument under a name that calls it a maximum speed, while its doc comment says the value is a deceleration magnitude. The start-flick method also labels the signed value as a velocity. Readers misread the physics and may pass the wrong quantity. Names should say what the value is. Behaviour must not change.

FlickAnimator takes one float and keeps it in maxSpeed. The constructor's doc comment already says this value is the deceleration magnitude. In startFlick the code copies it into autoAlignVelocity, with the sign taken from the incoming velocity: positive when velocity is greater than zero, negative otherwise. It then assigns that to this.deceleration and divides velocity by it to get timeToStop. So the stored value is plainly a rate of slowing down, and both names lie about it. I'll rename the field and the constructor parameter to decelerationRate, and the local to signedDeceleration.

This is purely a rename. The sign choice, the time-to-stop formula and the displacement v·t/2 stay the same. A velocity of exactly zero still takes the negative branch and gives a zero duration. That holds as long as the rate is nonzero; a zero rate makes the division 0/0 and yields NaN. The rename leaves that case untouched. Callers pass the argument positionally, so none need to change. A test should pin the documented example: start 0, velocity 300, rate 100 gives a duration of 3 and a stop at 450. It should also cover the mirrored negative velocity, so the rename provably keeps the behaviour.